The admin screen's scaffold content is typed against an unclear padding type, `s.t0_2`, and not against Compose's `PaddingValues`. Other scaffold code now expects `PaddingValues`, so this cast no longer lines up. It should match, so the admin content slot compiles and receives the scaffold's inner padding correctly.

In `AdminActivity`, the `setContent` block builds an `AdminContentLambda` from `j3.x_2(navController)` and `b0.t2_2(scaffoldState)`. It casts that lambda, under an unchecked suppression, to `Function3<s.t0_2, Composer, Int, Unit>` before passing it as the scaffold content. The scaffold entry points, `AppScaffold.Scaffold` and the one in `NavigationScaffoldKt`, now declare that parameter as `Function3<? super PaddingValues, ...>`. `AdminContentLambda.invoke` also now takes `PaddingValues`. The old cast names a type nothing else uses any more, so the argument types disagree.

The fix is to import `androidx.compose.foundation.layout.PaddingValues` and change the cast's first type argument to match. I keep the cast and suppression instead of removing them, because `AdminContentLambda` implements raw `Function3`, so a typed cast is still needed at the call site. Other call sites that still reference `s.t0_2` probably need the same change and are worth a search. A test should check that the admin content renders inside the scaffold with the inner padding applied.